Several utility classes hold small pieces of needless ceremony. There are throwaway local variables that exist only to be returned, and in the timing parser a key set is kept in its own variable and import just to loop over it. The aim is to remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In the timing parser, the loop that fills dayTimingList takes timingMap.keySet() into a local Set<String> named set and then iterates over set. That variable is the only reason java.util.Set is imported. I can iterate over timingMap.keySet() directly in the for-each header and drop the import. The iteration order and the parsing of each key stay as they are, including the ":00:00:00" suffix that has to match the "yyyy-MM-dd:HH:mm:ss" pattern. keySet() is called once either way, so nothing changes at runtime.

The same cleanup fits the other helpers. In the shared-preference getters, TimeAgo, AlarmSync, Global and NotificationHandler, a value is stored in a local and returned or passed on at once, so I inline it. I also drop the redundant (boolean) cast on timingsReminderDetails.get(i). Since behaviour does not change, the existing tests are enough. A parser test that checks the day-keyed output is the useful guard.